The job tests each carry their own copies of the same small helpers. LaunchJobTest grants the start permissions itself, reads the "share" preferences through its own prefs(), borrows the request-and-wait helper from MainShellTest, and opens the splash screen directly through Robolectric. AccountTest and LaunchApp repeat similar code. One test class reaching into another, and the copies drifting apart, make the suite harder to keep consistent. I want the launch tests to use the shared base class's helpers for permissions, preferences, requests and opening screens, with every test behaving exactly as it does today.

LaunchJobTest has its own prefs(), which returns the "share" SharedPreferences. Its grant() calls shadowOf(app()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then sends one warm-up loginByToken request through MainShellTest.call. Each test then starts the splash with Robolectric.setupActivity(LaunchActivity.class). That is three kinds of duplication plus a dependency on a sibling test class only to reach call.

The base class AppCase is taking over these helpers. It gains a protected static call(Consumer<OnOKNetDataEndListener>) that sends a request and waits for the reply. It imports Manifest, SharedPreferences, Robolectric and ActivityController, so it probably also provides grantStartPermissions(), prefs() and open(Class). LaunchApp already switches to grantStartPermissions() and open(LaunchActivity.class), and AccountTest drops its own prefs() and click helpers. LaunchJobTest should do the same. grant() becomes grantStartPermissions() followed by the inherited call for the warm-up, and the local prefs() goes away. Each setupActivity becomes open(LaunchActivity.class). The imports of Manifest, SharedPreferences and Robolectric are then unused here and can be dropped.

I could leave the local prefs() in place, since it would shadow the inherited one harmlessly. That keeps the duplication, though, and risks reading a different file if someone changes the base. I also need to confirm that the base prefs() uses the same "share" name in mode 0, because these tests check the "token" key the splash writes. I also need to confirm that open() still runs create, start and resume like setupActivity. refusedPermissionToastsAndExits depends on the permission request being made on launch, and the token tests depend on the login check starting right away. If open() also made the activity visible, that should be harmless. The new @Before that unregisters all receivers should keep earlier tests' splash screens from reacting to broadcasts, but it runs once per test, so it does not separate the several LaunchActivity instances that one test opens.

The warm-up request has to stay in grant(). Its comment says it keeps the JVM's network set-up out of the timing, and the two-second checks in opensMainAfterTwoSeconds depend on that. Only the way it is called changes.

The existing tests pin the behaviour, so I won't add new ones. A known token should load the user and keep the token. An unknown token and an offline server should each clear the token and still open the main screen after two seconds, and so should having no token at all. Refusing the permission should toast and exit. If all of these pass unchanged through the shared helpers, the refactor holds.